The test that checks a verb on a row leaves a maintenance list showing the rows searched only covers the refresh on lists without a search box. It does not cover the list's own button, such as RCC1210S, pressed with a row chosen. That button should also leave the list as searched, with both rows, not only the chosen row's instruction or response. The update step on such lists also needs to post the way the real Modify tab does, from the list with the row clicked. Without this, a regression in either path would go unnoticed.

In aVerbOnARowLeavesTheListAsSearched, each screen spec gets a list searched by entity that must show two rows. If the page has no id="columnNames" search box, the test posts refreshPage with selectionList 0, then the screen's R verb, and asserts two rows. After that it always posts the S verb in MAINTAIN screen mode with row 0, and then posts the update verb from s[2] on the result. On a list without a search box, though, the S verb is the list's own button, so the test runs it as a preparation step and never checks what it leaves behind. The Modify tab on those screens also doesn't go through that call. It posts the update straight from the list with the row clicked.

I'll replace the single refresh block with a loop over verbs: refreshPage and then s[0] + "S" when there is no search box, and none when there is one. Each verb is posted with selectionList 0, followed by the R verb, and must leave two rows. The assertion message will start with the verb, so a failure names the action that broke. Then the S-in-MAINTAIN step runs only when the search box exists. Otherwise the update is posted from the list itself. This keeps the search-box screens on exactly their current path, and makes the no-search-box screens follow the user's real clicks instead of a synthetic maintain post.

The javadoc needs to mention the list's own button alongside the refresh. The update assertion and the RCC12-specific delete/search check afterwards stay as they are. Running the button after the refresh matters: the list variable carries forward, so each step builds on the previous result, as a user's session would.